In MessageFieldCompo, the loop that copies each item under both its own key and its mapped key names the mapped key with a capitalised local variable, OtherKey. That breaks Java naming conventions and reads like a type name. It should follow standard lower-camel-case naming, and behaviour must stay exactly the same.

The loop walks dataSetKeyMap. For each key it casts the mapped value to a String held in a local called OtherKey. It looks up the item for the original key, logs the key, the mapped key and the item, and puts the item into copyMap under both keys. The only problem is the local's name. A capitalised identifier looks like a class reference, which makes the two put calls harder to scan and trips style checks. I'll rename it to otherKey everywhere it is used: the declaration, the log call and the second put.

I'm keeping the log label text "OtherKey : " unchanged. Someone may grep for it in logs, and this is meant to be a pure rename. No behaviour changes, so the edge cases stay as they are, including a null item or a non-String mapped value. Any test that checks copyMap holds the item under both key and otherKey should still pass with no changes.